The attendee list adapter still imports AppConfig, AppResources and CropCircleTransformation from their old packages and uses the old layout accessor. Those have moved, so the adapter no longer compiles. It should point at the new locations and keep showing the same rows.

Right now AttendeeAdapter gets AppConfig from com.jalnono.config and AppResources from com.jalnono.eccore. It takes CropCircleTransformation from our own customviews package, and it inflates its row through AppResources.Layout.item_user_view. The resource and config classes are moving into separate resource packages, com.jalnono.resources and com.jalnono.resources2, and the nested Layout holder is now LayoutResources. The circle crop is supposed to come from the wasabeef Glide transformations library instead of our copy. The other list adapters that share item_user_view need the same edits: FavouriteAttendeeAdapter, LeadListAdapter and UserPonentAdapter. Those also switch DetailIconIds to DrawableResources and, in one case, Resources2.Drawable to Drawable2.

For this file the change is only a rename at the import and inflate sites. I'm keeping the null-parent inflate, the holder wiring and the Resources2.Id lookups as they are. I should check that the library's CropCircleTransformation takes a Context the way our calls use it with bitmapTransform, and that the library is a project dependency. The check that matters is a build, plus one rendered row showing the cropped photo and the right layout.